The account tests for the "mine" screen cover logging in and registering through the bottom login sheet, but two user paths go untested. The first is email-based registration followed by resetting a forgotten password by email. The second is registering from the standalone registration page. Either could break without any test noticing, and both decide whether a user can get into their account. I want automated coverage proving that a user can register with an email verification code, recover the account by email code with a new password, and register by username from the standalone page.

The test class already drives the bottom login sheet through a host helper, `MineHost`. It opens the fragment, grabs the sheet's binding, clicks buttons and waits on UI conditions. It also uses `AppTest.server()` as a fake backend and `UserSession` to check login state. The existing register test fills in username and password, clicks `btnLogin`, and checks the logged-in username. Nothing exercises the email-code branch of the sheet, the forgot-password screen `ForgotPasswordActivity`, or `RegisterActivity` on its own.

Email registration only appears when the `email_register_enabled` setting is on. The sheet probably reads that from `SystemSettingsManager` rather than asking the server each time. So turning the flag on in the fake server is not enough. I also have to fetch the settings through `ApiClient.getApiService().getSystemSettings()` and feed them to `SystemSettingsManager.init`. Only then does `layoutRegisterEmailCode` become visible, and checking that visibility is the first assertion. Because the flag is global state, I restore it in a `finally` block, both on the server and in the manager via `settings.copy(emailRegisterEnabled = false)`. Otherwise later tests would see email registration switched on. The copy call assumes the settings type is a data class with that property, which still needs a look.

The registration step fills username, password and email, then clicks send-code. It waits until `server.lastEmailCode` returns something for that address and types that code in. The test reads the code from the fake server instead of hardcoding it, so it does not depend on how codes are generated. Success is detected by the toast "注册成功，请登录". Then `tvForgotPassword` should launch `ForgotPasswordActivity`, which I pick up with `MineHost.next`. That screen seems to be a staged flow behind a single `btn_action`. The first press sends the code, which I confirm by the toast "验证码已发送". The second press verifies the code. The third submits the new password together with its confirmation. I wait for the activity to finish. The real proof is a direct login call against the API with the new password, expecting code 1. That checks the outcome on the backend rather than trusting the UI. One edge case is the second press: if verification is asynchronous, the password fields might not be shown before I fill them. The fill-then-click ordering may need a wait there if it turns flaky.

For the standalone page, I build `RegisterActivity` with Robolectric. I fill username, password and confirmation, click `btn_register`, wait for the activity to finish, and assert the same success toast. Each test uses a distinct username, "mine_mail" and "mine_reg", so they don't collide with "mine_new" or each other on the shared fake server.

The only changes are to the tests themselves, plus the new imports for `EditText` and `SystemSettingsManager`. These tests assume the fake server already supports `putSetting` and `lastEmailCode` and handles the reset endpoints. That needs confirming, but no production code should need to change.